The certified-car compare test picks its second car from the recent-browse list by the text "丰田 2020款 RAV4荣放". That lookup is fragile. If another test earlier opened a car straight from its detail page, browse history can hold a row with no name, so the wanted row may be missing or sit below the visible area of the short list. The test needs to pick the car viewed before (1008) reliably so the compare step runs every time.

Right now the test reaches the compare screen, confirms the first car is selected and that it asks for a second car, and then touches whatever view in the decor shows the RAV4 title. That assumes the row has a name and is laid out on screen. Browse history is shared across tests, though. A car opened directly from its detail page, probably the way BuyPlanTest does it, leaves a history row without a name. The extra rows also push earlier entries down, and this list inside the compare page is short, so the 1008 row can be clipped or off screen. A text match then misses or lands on a partly hidden view.

I want to find the row by data, not by label. The recent-browse tab is the one shown, so the first child of the vp_collect_compare ViewPager is that ListView. I walk getItemAtPosition, cast each item to CarListModel, and stop at ucarID 1008. Then I take the matching child, offset by getFirstVisiblePosition. If its bottom goes past the list's bottom, I scrollListBy the difference, clamped at zero so an already visible row is not moved, and then touch it. This relies on the row already having a child view, meaning it is at most partly clipped. A row far off screen would give a null child, and I accept that for now.

The test should still show that the row click only applies after the press is drawn, which the existing later(500) covers. After that, "开始对比（2）" must open CarTypeCompareExtActivity with the server-computed rows. The new ViewGroup and CarListModel imports come along with this.